The training screen and its state handlers use names that describe the wrong thing, which makes the flow hard to follow and easy to break. Controller setup is called getPageParams, the countdown-reaches-one step is called pauseTraining, the close, pause and preview buttons dispatch to handler callbacks named onContextReady, onFinish and onSkip, and a finish sound is called playIntro. I want identifiers in the activity, the handlers and the workout sound player to say what they actually do, with no change in behaviour. Readers and reviewers currently have to lean on comments to undo what the names suggest.

BaseTrainingActivity routes each button press to the current handler. onCloseClick calls onContextReady, onPauseClick calls onFinish, and onPreviewClick calls onSkip. The handler bodies show what these really are. DataHandler's onContextReady posts ExitConfirmEvent. PlaybackHandler's onFinish posts TrainingPauseEvent. VideoHandler's onSkip sets skipNextPause and posts an ActionSwitchEvent. So they are click callbacks, and I will rename them onCloseClick, onPauseClick and onPreviewClick in TrainingHandler and in every override together. The other callbacks, onDataReady, onPause and onResume, keep their names.

Several names in the activity mislead in the same way. getPageParams adds the keep-screen-on flag and builds TrainingViewController, so it becomes setupControllers. The comments in onCreate and refreshForConfigChange that name it have to follow. showFullVideoUi actually shows the total sum only when the session is not full-video, so it becomes showTotalSumIfNotFullVideo. pauseTraining pauses nothing. It plays commentary, shows the countdown and rewinds, and it runs only when CountdownEvent reports 1, so it becomes onCountdownReachedOne. The recordGroupData flag only gates addFinishFullGroupData in full-video mode, so it becomes groupEnded. The quit callback's Integer parameter becomes reason. The abstract resetTrainingUi is what the exit dialog's confirm calls, so it becomes exitAndFinishTraining, and every subclass implementation must be renamed too. On the paused branch, sessionTracker.enterCommentaryState becomes enterPauseState. The sound played when the finish animation should run is renamed playWellDone on the effect player, and the same rename is needed wherever that player is defined.

The same cleanup reaches WorkoutSoundPlayer and the handlers. The SoundPlayer field that gets onTick and stop is a tick player, not a volume controller. playCountdownSound posts IdleEvent and then starts counting, so it becomes startStepCounting. scheduleRestCount counts repetitions for non-timed steps, so it becomes scheduleRepCount. In CountdownHandler and VideoHandler, getHost().getWorkout() becomes getMusicPlayer(). I still need to confirm the host accessor is renamed to match what it returns.

I'm renaming instead of adding more comments because the comments already exist to explain away the names. VideoHandler's note about "the next onFinish" is an example. Comments like that go stale, while a correct name documents itself at each call site. I'll reword those comments, including the PlaybackHandler class doc and the skipNextPause note, so they refer to onPauseClick.

The main risk is a missed override. Overrides marked @Override will fail to compile if they don't match, which is good. Any subclass of TrainingHandler that overrides onFinish, onSkip or onContextReady without the annotation would silently become a dead method, and the base no-op would run instead. I need to search the whole project for the old names, including other subclasses of BaseTrainingActivity that implement resetTrainingUi. I also need to check that nothing reaches these methods by name, such as reflection or keep rules. The EventBus onEventMainThread methods are not renamed, so event dispatch is unaffected.

Tests should show that behaviour is unchanged. A close click should post ExitConfirmEvent under DataHandler, CloseRequestEvent under PauseHandler and VideoHandler, and ExerciseChangeEvent under CountdownHandler. After a preview click, a pause click under VideoHandler should post TrainingPauseEvent(false), and without a preview it should post the default TrainingPauseEvent. A CountdownEvent with count 1 should trigger commentary and the countdown display before the count is stored. Confirming the exit dialog should still reach the subclass's finish logic.